The measurement fields on the exact-measurements screen (weight, height, length, width) crash the app when they lose focus while holding text that is not a valid number. Examples are a lone "." or "-", or a value typed with stray characters. On blur, the focus listener reformats any non-empty field, and parsing that text throws. The wanted behaviour is that a field only gets reformatted when its text really is a number. Any other non-empty text should be left exactly as typed, with no crash, so the user can fix it.

In `onFocusChange`, the listener switches on `i`. That selects the width field (the else branch of `i != 0`), weight (1), height (2) or length (3). For each, when focus is lost (`!z`) and the text is non-empty, it runs `Double.parseDouble` on the text, passes the result through the fragment's `formatMeasure` and writes that back into the field. The existing comment already admits the text must parse or `Double.parseDouble` throws `NumberFormatException`. Non-emptiness is the only guard, though, so partial input like "." or "1,5" probably escapes it, and the exception goes up out of the focus callback and kills the app.

The fix I want is to add a numeric check to each of the four conditions, next to the length and focus tests. I'll put that check in a small private static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I could instead wrap each parse-and-set in its own try/catch. That would repeat the catch four times and bury the intent. A shared predicate keeps the four branches the same shape, and the conditions then say plainly "non-empty, unfocused, numeric." Restricting the field's input type might also help, but that lives in the layout and not in this listener. Even a numeric keyboard still lets through things like a bare "." or "-", so the listener needs its own guard regardless.

The text gets parsed twice, once to check and once to format. That costs little and keeps the existing formatting line untouched. Whitespace-padded numbers behave as before, since `Double.parseDouble` trims. Strings such as "NaN" or "Infinity" pass the check because `parseDouble` accepts them. They would still go to `formatMeasure`, as they do today, and I'm not changing that here. Empty text still short-circuits before the check. On focus gain nothing changes.

A test should take each of the four fields and confirm two things on focus loss. Garbage text like "." or "abc" stays as typed with no exception. A valid number such as "2.5" is still replaced with whatever `formatMeasure` returns. I'll also confirm the empty and focus-gained cases still leave the text alone.